The user response parser no longer fits the rest of the project. The app's responses are moving to the shared JSON parser and its value reader, and the iUser entity interface now describes the server's user record with boxed Long, Integer and Byte setters and a TemperatureUnit temperature scale. This parser still uses the old streaming parser's callback and reader methods, so it no longer matches either API. It should parse the same user fields into the entity through the shared parser, so that user responses keep loading and missing values stay null instead of failing.

Right now this parser imports ValueReader from json.StreamParser and overrides readValue(key, reader). Its switch maps each server key onto an iUser setter. Id-style fields such as Id, AdminGroup, UserGroup, LastFacilityId, PartnerId, AlarmEmailStatus, ZendeskUserId, AdminForPartnerId and InstallerId use readId. Counts and the schedule default use readInt. TempScale goes through readCode before TemperatureUnit.fromCode. The date fields go through readDate(iEntity.DATE_FORMAT), and any key it doesn't handle falls through to super.readValue.

Other parsers in the project are switching to app.io.JsonParser and its onValue(name, ValueReader) callback. The HVAC schedule response already uses that shape. The base parser this class extends probably gets the same rename, because the default branch has to call super.onValue. The reader methods are different too. There is no readId or readCode there, only plain typed readers. The iUser interface now takes boxed Long for ids and timestamps, Integer for counts and Byte for IgnoreVersionNew. So the old calls neither compile nor match the setter types.

I'll keep the switch and its key set exactly as they are. I'll move the import to app.io.JsonParser.ValueReader, rename the override to onValue, and map each reader call directly. Every readId becomes readLong, since each of those setters takes a Long. readInt becomes readInteger for PasswordResetAttempts, FacilityCount and ScheduleDefault. TempScale uses readByte, the same call IgnoreVersionNew already makes. I could add small adapter helpers that mimic readId and readCode on top of the new reader. That would keep this file almost untouched, but it would keep an old naming scheme alive in one corner while the other parsers call the reader directly. The plain mapping is easier to compare against the setter signatures.

Nulls are the main edge case. The existing comment says a missing or unparsable date gives null, and that the boxed Long carries that null to the setter. I want the same for readLong and readInteger, so an absent AdminGroup or FacilityCount reaches the entity as null and doesn't fail on unboxing. I still need to confirm that the new reader returns boxed values and null on JSON null. TempScale is the riskier one. TemperatureUnit.fromCode has to accept what readByte returns, and I need to check how it handles a null or an unknown code. PasswordResetExpiry is still read as a plain number and not as a date, which the comment above it already notes. The date cases keep using readDate with iEntity.DATE_FORMAT. Roles stay ignored.

Other code has to line up with this. The base response parser needs the onValue name for the super call to resolve. The app-side UserResponse's UserEntity implements iUser, and its setters have to use the same boxed types. I'll search for any remaining subclasses or callers that still override readValue or use the old StreamParser reader, because a stale override would silently stop being called.

A test should feed a user JSON object through the parser and check each stored value under its server key, including the Long ids and the Integer counts. It should map a TempScale code to the expected TemperatureUnit and read IgnoreVersionNew as a byte. It should also check that explicit nulls and missing fields reach the entity as null without throwing. One more case should prove that a key this switch doesn't handle still reaches the base parser, and that Roles is skipped.